The verification-code countdown on the find-password-by-phone screen can misbehave when the user leaves the screen mid-countdown. A tick that is already running when the screen stops can still change the counter after it has been reset, so the next countdown may start from the wrong number. It can also crash when it reaches the end and finds the timer already cleared. Leaving the screen should stop the countdown cleanly: no crash, the counter back at 60, and no further ticks. The registration screen has the same countdown and needs the same fix.

The countdown runs on a `Timer` thread. Each `TimerTask.run()` decrements `time`, posts message 0 to `mHandler`, and when `time <= 0` posts message 1, cancels and nulls `mTimer` and `mTimerTask`, and sets `time` back to 60. `onStop` runs on the main thread and also cancels and nulls both fields and resets `time` to 60. Nothing orders these two. `cancel()` does not stop a `run()` that has already started. So a tick can decrement `time` just after `onStop` reset it. Worse, if the tick reaches zero after `onStop` has nulled `mTimer`, then `mTimer.cancel()` throws a NullPointerException on the timer thread.

Null checks inside `run()` would stop the crash, but not a stale tick changing the reset `time`. I want the two to be mutually exclusive, so I hold one monitor, the activity instance, around the whole body of `run()` and around the cancel, null and reset in `onStop`. Inside the lock, the tick first checks whether `mTimerTask` is still itself. If `onStop` has dropped it, or a later click has installed a new task, the stale tick returns without touching anything. `TimerTask` has no public way to ask whether it was cancelled, so comparing identity is simpler than adding a flag. The button updates in `onStop` stay outside the lock because they do not touch the shared fields. Messages posted before `onStop` may still reach the handler afterwards, and that still needs a look.

`RegisteredActivity` has the identical timer code and gets the same treatment. A test should run a tick after `onStop` and check that `time` stays at 60 and nothing throws. It should also check that a normal countdown still ends with the button re-enabled and `time` back at 60.